When two loading dialogs exist at once, the older dialog stops working properly. Calling setMessage on it changes the text of the newest dialog instead, and its spinner animation is started on the newest dialog's window rather than its own. Each dialog should update only its own message and run only its own animation, no matter how many dialogs have been created since.

Right now LoadingDialog keeps a static `instance` field, and create() overwrites it on every call. Both setMessage and onWindowFocusChanged look up their views through `instance` and not through the dialog they are called on. As a result, once a second dialog has been created, calling setMessage on the first one edits the second one's text view and returns the second dialog. A focus change on the first dialog also starts the second dialog's AnimationDrawable. The static field also holds a reference to the last dialog, and through it its Context, after that dialog is gone, which is probably unwanted.

I could try to keep the static field and fix it up when a dialog is dismissed. But the only thing it does is act as a pointer to "self", and an instance method already has that. So I'm removing the static field. create() will use a local variable. setMessage and onWindowFocusChanged will call findViewById on this, and setMessage will return this so chaining still works. Without a static that can be null, the null guard in onWindowFocusChanged has no job left. The loadingImageView lookup assumes the content view was set, and create() always sets it. A test should create two dialogs, call setMessage on the first, and check that only the first one's text view changes and that the returned dialog is the first.